Long-pressing a post in the "my dynamics" list toggles its like straight away, updating both the heart and the count before the server replies. If that request fails, the screen keeps showing the new state even though the server never recorded it. The like state and count should go back to what they were when the like request errors, so the list matches the server.

Right now onItemLongClick flips the model optimistically. If isLike() is true it decrements the count and clears the flag, otherwise it does the reverse. It then refreshes the row through NoticChangePosition, and requestCircleLike is probably called in between. The onError callback in requestCircleLike is empty, so a failed request leaves the optimistic state in place. I'll fill in onError to apply the same toggle again, which undoes the earlier flip. For that the parameter has to be final, so the anonymous callback can capture it, and the comment in onItemLongClick needs to say that the error callback now reverts the change.

The callback runs later, and the list may have been reloaded or reordered by then. So I won't capture the original pos. I'll look the model up again with mList.indexOf and refresh only if the index is zero or greater. If the model is gone, the revert still happens on the object, but there's no row to redraw. A test should fail the like request and check that the flag and count go back to their earlier values and the row refreshes. A second test should fail the request after the item has been removed and check that nothing crashes.